SoundTrack still calls the source returned by `getSource` through its old generic `write` and `read` method names. The source class's entry methods are being renamed elsewhere so that storing and fetching a numbered entry reads as what it does, instead of looking like a plain stream read or write. Once that lands, SoundTrack will not compile against the renamed API. SoundTrack's calls need to use the new names while keeping exactly the same behaviour: the same buffers, chunk numbers and extra integer arguments. That keeps the build green and the naming consistent across callers.

Today SoundTrack reaches the source in two ways. Three places build a trimmed copy of a buffer: they copy `buffer.position * 512274307` bytes into a fresh array, wrap it in a `Buffer`, set its position, and hand it to `source.write(sub, …)`. Four variants of `copyEffectData` (plain, A, B and C) check that `attachedObject` is a `GameObjectHandle`, fetch its source through `getSource`, call `read(chunk, …)`, and copy the result into a new `Buffer` sized from `read.position` using `putBuffer`. Each call also passes a trailing integer constant whose purpose is unclear. I leave every one of those constants alone.

The source type's methods are being renamed. `write` becomes `putEntry` and `read` becomes `getEntryC`, so they describe storing and fetching an entry rather than stream I/O. This file is one of the callers that has to follow along. The edit is purely mechanical. Each `source.write(sub, n)` becomes `source.putEntry(sub, n)`, and each `.read(chunk, n)` on the result of `getSource` becomes `.getEntryC(chunk, n)`, with the same arguments in the same order. Nothing about buffer sizing, positions, the `instanceof` guard or the fallback path when there is no attached handle changes. I considered keeping the old names as delegating aliases on the source class so this file could stay as is. That would leave two names for one operation and undercut the reason for the rename, so I update the call sites directly.

I need to take care not to confuse these calls with other methods in the file called `read` or `write` that belong to other types, such as methods on `Buffer` itself. Only calls whose receiver is the source object are affected. I should also confirm that `getEntryC` really is the counterpart of this two-argument `read` and not a sibling of some other overload. The `C` suffix probably means there are several getter variants, and picking the wrong one would compile but return different data. The source class itself and any other callers are changed alongside this file. A project-wide search for leftover `.read(` or `.write(` calls on the source type still needs to be done.

There is no new behaviour to test, so the useful check is a regression one. Storing a trimmed buffer and then reading the same chunk back through each `copyEffectData` variant should return bytes identical to what was stored, with a matching position. A variant whose `attachedObject` is not a `GameObjectHandle` should still take its non-handle path unchanged.